The register screen's view binding class does not compile. Every view lookup in its bind method uses `R.Id.<name>` with a capital "I", but Android's generated resource class puts view ids in the lowercase nested class `R.id`. The compiler cannot resolve the symbol, so the build fails and the registration activity cannot be inflated or tested. The binding should resolve each view id correctly, build cleanly, and behave as it is meant to: bind all the register screen's views and report the first missing one by name.

The bind method of ActivityRegisterBinding assigns each resource id to a local `id` and then looks the view up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block so the failure can be reported against that id. The logic is fine. The only problem is that every reference is written `R.Id.xxx`. The generated R class nests ids under lowercase `id`, so `R.Id` does not exist and nothing in the class compiles. The affected ids are btn_daftar_tix, cb_register_agreement, et_full_name, label_full_name, loading_register, pnv_nomor_hp, til_full_name, toolbar_register and tv_register_agreement.

The fix is to change every reference to `R.id`. I considered adding some alias for `R.Id`, but that would hide a simple typo behind extra indirection and would not match how every other binding uses R, so I'm rejecting it. The two included layouts, loading_register and toolbar_register, are found as plain Views and passed to LoadingViewBinding.bind and LayoutToolbarLightBinding.bind. Only their id references change; the delegation stays as it is. The same casing mistake probably exists in other binding classes, possibly including those two included-layout bindings, so I still need to search the project for `R.Id` and fix each occurrence. It also needs a check that the layout XML really declares these ids. Otherwise the corrected symbols will still fail to resolve.

For testing, the minimum is a clean build. Beyond that, a test that inflates the register layout and calls bind should get non-null references for every field, including the nested bindings. Inflating a layout with one of these views removed should throw, and the message should name that missing view's id resource, which shows the `id` tracking points at the correct entries.